The layout scaling helper is named LayoutScaler2, which says nothing about what it does and reads like a leftover copy of LayoutScaler. Give it a name that describes its job of scaling a view group, so callers and readers can tell the two helpers apart.

Every screen and adapter that scales its root group builds a LayoutScaler2 only for its side effects. That covers ScreenPlayerActivity, PlayerMainActivity, MyAlbumListActivity, the popup activities, the list adapters, ManualFragment and PrivacyPolicyActivity. The "2" suffix implies a second version of LayoutScaler, and nothing in the name says it walks a ViewGroup and rescales its children. I'm renaming the class to ViewGroupScaler instead of merging it into LayoutScaler. The callers pass a group, a context and an activity, and PrivacyPolicyActivity also passes an extra int. Merging would risk changing behaviour that a rename leaves alone.

The rename has to reach every import and constructor call. That includes the four-argument call, and ScreenPlayerActivity still imports LayoutScaler as well. ManualFragment keeps an unused local under @SuppressWarnings, which I can drop in favour of a bare constructor call like the other callers. The Robolectric test moves to ViewGroupScalerTest. It should still show that a child TextView's 100-pixel width gets rescaled and an unlisted view class is skipped.